GlobalScope and the other page classes each start their script under a different method name (setup, install, setupScope), so screens cannot run any page the same way. GlobalScope also fails to load the built-in implementation classes by name, so the globals never get set up. Every page should start its script through one shared entry point.

Today GlobalScope exposes setup(token), which copies environment into a local typed Environment and then, for a null token, defines Object, the error types and the built-ins. loadClass calls Class.forName with the bare short name, such as "hb". These classes live in the unnamed package, so that lookup fails. The ClassNotFoundException becomes a NoClassDefFoundError, and the Throwable handler reports it through ErrorDisplay. The page then never gets its globals.

I'm renaming setup to loadScript to match GlobalScope2, ScriptBootstrap and the new HtmlPage, since callers through Page probably expect that one name. The local now has type Scope, because Page declares environment as a Scope. loadClass prefixes "unnamed." and keeps the NoClassDefFoundError wrapping, so a truly missing class is still reported and not thrown. The Javadoc that points at the handler in setup needs the new name. A test should check that loadScript(null) defines Array and Math without showing an error.